After moving to a newer Android SDK, the project probably no longer compiles: each place that hands a looked-up container view straight to a popup's showAtLocation reports an ambiguous method call. This affects the school-bag subject filter popups and several other screens. The build needs to compile again, and every popup must still open at the same anchor, gravity and offset as before.

In the school-bag fragment, the homework and study-video subject filter popups are shown by passing context.findViewById(R.id.rl_schoolbag_top_actionbar_container) directly into showAtLocation. PopupWindow has two overloads of showAtLocation, one taking a View parent and one taking an IBinder token. Against an SDK where findViewById is generic, with a type parameter bounded by View, the compiler can infer the return type as something that is both a View and an IBinder. That makes both overloads applicable, so the call becomes ambiguous. The y offset, which is yOffset plus the action bar height, and the Gravity.TOP | Gravity.CENTER gravity are not the cause, and both stay as they are.

The smallest fix is to cast the lookup to View at each call site. That picks the View overload explicitly and leaves the popup classes alone. A local View variable, as the new study-record fragment uses for its title bar, would also work, but it adds a line per call for no gain. Changing the popup classes' API would reach well beyond this problem. The cast does not change what happens when the id is missing, since a null anchor behaves exactly as it did before. The same cast is needed in the user detail, homework note detail and study task screens. Other callers that pass findViewById straight into showAtLocation still need a search. The main check is that the build compiles. After that, a quick manual run should confirm that each filter popup still opens just below the action bar.